The React creation page cannot yet manage unsent posts. It needs to list posts that are still waiting or have failed, with their cover, and to send one again or remove it. Posts made in a media group that the publish config marks invalid should be dropped, not shown. Without this, a failed upload leaves the user stuck.

Today LuckyPost carries the user, coin and magic-effect info, the hit cover path and the job id, but it records nothing about the media group a post was made in. So the module answering the React page cannot match stored posts against the invalid group ids in the publish config. It also has no flag for a post that should stay out of the page's list, and no named key for the compressed files a post leaves behind. I am adding a MediaInfo holder whose groupId defaults to an empty string and is initialised, so the filter never meets null. I am adding a hidden flag and a getCompressKey that returns the jobId, because the compress cache is keyed by the creation job, and I would rather not invent a second id.

The list query, the retry and the delete live in the module and the task manager. The test should pin several things. A post in an invalid group is dropped from the store itself, not only left out of the result. A listed post reports its cover path. A retry sets publishState back to 0. A retry with bad JSON rejects. A delete empties the store.